The daily health card's constructor takes its coroutine scope as the opaque type `rn.z_2`, which hides what it really is. Callers should be able to pass a standard `kotlinx.coroutines.CoroutineScope`, like the other card holders do, so the API is readable and consistent.

Today `DailyHealthCardItem` declares its first constructor parameter as `rn.z_2` and hands it straight to the `CardItemHolder` super constructor together with the recycler view and binding. The name says nothing, even though the parameter is plainly the card's coroutine scope. The same pattern shows up in the sibling holders, such as `SummaryCardHolder`, `MetricComparisonCardHolder` and `CalendarCardViewHolder`. Those are moving to `kotlinx.coroutines.CoroutineScope` at the same time, so this one should match.

I'll change only the parameter type and write it fully qualified, the way most siblings do, rather than adding an import. The body stays the same. The super call only compiles if `CardItemHolder`'s constructor accepts `CoroutineScope`, so that base class, and whatever constructs this card, still need a look to confirm they pass a real scope. A compile of the card factory is the main check. A test should build the card with a test scope and confirm it binds as before.